When I change my play history, auto-recorded history, downloads or song lists while logged in, those changes never reach my account. Nothing in the app watches those tables for the account sync, so edits stay on the device. I want the sync to follow these tables whenever a user is logged in: from app start if a login was saved, and right after logging in. Screens re-run the app's start-up, and someone may log in more than once, so each table must be followed exactly once, never twice. Otherwise one change could be sent several times.

Today the application's init(), which loads saved state into MRadar and which every screen calls when it starts, has an empty data-and-sync section. No observer is registered with DbObserverManager for the history, auto-history, download, song list or song-list-song tables. The synchronization observers exist for those kinds, but nothing connects them, so local changes never trigger a push. I'll add initDbObserver() on the Application. It builds the five observers (HistoryObserver, HistoryAutoObserver, DownloadObserver, SonglistObserver, SonglistSongObserver) and registers them with regeditObserver under TYPE_HISTORY, TYPE_AUTO_HISTORY, TYPE_DOWNLOAD, TYPE_SONGLIST and TYPE_SONGLIST_SONG. init() calls it only when MRadar.Login.UID is non-empty, and the login flow calls it after a successful login.

init() runs on every screen start, so repeat calls are the normal case. I keep the observers in fields and create them only while mHistoryObserver is null, so every call passes the same five instances. I make the method synchronized so a login callback and a screen start can't both build a set. I do this instead of creating fresh observers on each call, which would most likely stack duplicates. Registering from onCreate wouldn't work either: the UID is only known after init() loads state, or after a later login. Each call still calls regeditObserver again, so I need to check that DbObserverManager ignores or replaces an observer it already holds for that type. If it keeps a plain list, repeat calls would register twice, and that has to be handled there.

I also still need to look at logout, and what registered observers do once the UID is cleared. A test should pin down three things. Several init() calls with a UID set leave exactly one observer per type. A start with no UID registers none. Logging in afterwards registers all five.